The face sheet tests build their test photos by hand in each test. The same steps repeat every time: make a bitmap, fill it with a blue ground, and paint skin-coloured ovals as faces. The skin colour is written out as a literal RGB value in more than one place, and one test compares pixels against a Paint object's colour. I want the tests to share one way of making such a photo and one definition of the skin colour. Then new face tests can say only their size and where the faces sit, and the assertions read plainly.

Right now, facesAndBlurSettingsChangeTheStoreAndThePreview and aPhotoLargerThanTheSearchedBitmapIsBlurredAtItsFaceShownAndSaved each start the same way. They create an ARGB_8888 bitmap, erase it to rgb(40, 60, 160), set up a Paint with rgb(224, 172, 105), and draw ovals on a fresh Canvas. The first test draws two ovals on a 300 by 160 picture. The second draws one oval on a 1600 by 1200 picture. The second test then keeps using paint.getColor() as its "this is still the face" value. It uses it when waiting for the preview to change at (515, 500), when asserting the pixel there differs, and when checking that the thumbnail's centre is the face colour. So the skin colour lives in a local Paint that exists only to draw, and the assertions depend on that object.

What I want is a small static factory in the test class. It takes a width, a height and any number of face ovals and returns the painted bitmap. Next to it goes a constant SKIN holding the skin colour. I'll take the ovals as RectF, which means importing android.graphics.RectF. Canvas.drawOval has a RectF overload, so the loop only needs to call drawOval(face, paint) for each one. Varargs fits better than a list, since call sites stay one line. The two-face test can then pass its picture straight into open. The large test still needs its bitmap later, because it compares picture.getPixel(470, 500) with the preview, so it keeps a local variable.

I could also fold open into the helper, since both tests call open right after building. I'd rather not. The large test needs the bitmap itself, and the file name given to open differs per test. Keeping the helper pure, bitmap in and bitmap out, leaves it usable for any later test that wants to inspect the source pixels.

Replacing paint.getColor() with SKIN has to keep the comparisons the same. Paint.setColor stores the int as given, so getColor returns exactly Color.rgb(224, 172, 105), which is SKIN. The wait loop still runs up to 100 idles while the preview is null or the pixel at (515, 500) still equals the skin colour. The following assertTrue still requires it to differ. The thumbnail check still compares its centre pixel to the same value. The ground colour stays inline inside the helper, because only the helper uses it. The assertion at (470, 500) reads from the picture, not from a constant.

One small detail: the old code made a new Canvas for each oval, and I'll keep that inside the loop. It is harmless, and it avoids any question about state carrying between draws. The oval coordinates move into RectF as left, top, right and bottom in the same order the float overload used, so the drawn shapes don't change. That matters because the large test asserts the found segment lies within 12 pixels of 500, 300, 800 and 700.

No production code changes and no new behaviour is tested. The existing assertions are what pin this down. The blurred-state check "[true, true]" in the first test, and the bounds, preview, thumbnail and saved-copy checks in the second, should all behave as before. Any future face test then only states its size and face positions.